The treasure-looting procedure plays the experience-orb pickup sound in two places. In each, the server-side and client-side sound calls wrap the registry lookup result in an explicit cast to SoundEvent plus an extra pair of parentheses. The file needs an import for that type only to support these casts. The casts are noise: they make four nearly identical lines longer and harder to read, and they keep an import around for no reason. The sound calls should read plainly, with the same sound, source, volume and pitch as today.

In LootTreasureProcedure, when the world is a Level, the code checks m_5776_() to tell whether it runs on the client. If it does not, it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL and volume and pitch of 1. If it does, it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and false as the last argument. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "entity.experience_orb.pickup". This pattern appears twice: once at the first loot branch and once in the later branch marked as the same effect.

The lookup on SOUND_EVENTS already gives back a SoundEvent, so the (SoundEvent) cast and its surrounding parentheses add nothing. I will remove them in all four calls and pass getValue's result straight in. With the casts gone, the net.minecraft.sounds.SoundEvent import is probably unused, so I will delete it as well. The file needs a quick check that nothing else refers to SoundEvent by its simple name before the import goes. I am leaving the duplicated blocks as they are and not pulling them into a helper. The goal is only to drop the redundant cast, and merging the blocks would be a larger change than that.

Behaviour should stay the same. Overload resolution for m_5594_ and m_7785_ does not change, because the argument's static type is already SoundEvent. The nullable return from getValue behaves exactly as before, since a cast never guarded against null anyway. For verification, compiling the file without warnings about the import is the main check. A manual loot in-game on both branches should still play the orb pickup sound on server and client.